The names of the cobranzas result types repeat the sealed class's own prefix, and the use case refers to them by shorter names that do not exist yet. Also, the bank entidad list cannot carry a missing entidad. Rename the results and let that list hold nulls so the cobranzas code compiles and loads.

The CobranzasResult sealed class names its subclasses CobranzasGetReciboToEditSuccessResult and CobranzasBancosYValoresResult. That is redundant, since every use already writes CobranzasResult.Something. The use case, getBancosYValores and getReciboToEdit, already refers to them as CobranzasResult.BancosYValoresResult and CobranzasResult.GetReciboToEditSuccess, so I rename them to match those call sites rather than change the callers back to the long names. The same goes for any observer, such as the new payment voucher fragment that imports CobranzasResult.

BancosYValoresResult declares bancoEntidadList as List<Int>. A bank's entidad can probably be absent, so the list the use case builds is likely List<Int?>. I widen the type to List<Int?> instead of filtering nulls out, because the list may need to stay positionally aligned with bancoList. Consumers now have to handle nulls. The shared mutable valorMap stays as it is. A test should check that a bank without an entidad shows up as null in the posted result and that indices still line up.